In PatchFastInstallImpl several local variable names are misspelled or break Java naming conventions. There is a boolean spelled "Mata" instead of "Meta", a Date spelled "Appliaction" instead of "Application", and a List local that starts with a capital letter, so it reads like a type. These names make the metadata-patch check, the maintenance alias update and the patch record building harder to read and search. I want these locals renamed to correctly spelled, lowerCamelCase names, with behaviour left exactly as it is.

The class has three local names that read badly. In the method that checks whether a patch is a metadata patch, the flag `isMataDataPatch` starts false. It becomes true when the characteristics of the first inventory report `ContentType.METADATA`. It then drives the `PatchInstallException` if it is still false. In `updateMaintenanceAlias`, the list from `patch.getMaintenanceAliasActionHolders()` is stored in `MaintenanceAliasActionHolders`, with a capital first letter. That is easy to confuse with the `MaintenanceAliasActionHolder` type on the same line. In the record-building code, `patchAppliactionTime` holds the `new Date()` that goes to `setApplicationTime`.

These are only naming defects. Nothing about the logic is wrong. The problem is readability: someone searching for "application time" or "metadata" misses these variables, and the capitalised local breaks the usual convention.

I'll rename them in place to `isMetaDataPatch`, `maintenanceAliasActionHolders` and `patchApplicationTime`, and update every use of each. All three are method-local, so nothing outside these methods can refer to them and no other file needs to change. I considered a bigger cleanup, such as folding the nested null checks on `patchChara` and `contentType` or changing the indentation, but I'm keeping those out on purpose. Mixing them in would turn a rename that is easy to review into a behavioural change. The comment about the first inventory declaring METADATA content stays as it is.

The main risk is a use I miss, especially the `if(!...)` check before the throw and the loop header in `updateMaintenanceAlias`. The compiler catches any leftover old name, so a clean build is the first check. The existing tests probably cover these methods already, and they should pass unchanged. If they don't, it's worth pinning two things down. A patch whose first inventory isn't METADATA should still throw `PatchInstallException`, and a METADATA patch should still get a record whose application time is set at install.